Every `DataCallback` implementation across the activities names its `processData` parameters `paramObject` and `paramBoolean`. These names say nothing about what the values are, which makes the XML-parsing callbacks harder to read. The parameters should be renamed to meaningful names, with no change in behaviour.

In TopUpActivity, the `callBack` passed to the network layer has `processData(String paramObject, boolean paramBoolean)`. It feeds `paramObject` into a SAX `XMLReader` with an `AlipayRechargeUserParser`, then checks `bean.result` before handing off to `AlipayUtilForRecharge.sendToAliPay`. The string is clearly the server's XML response. The boolean is probably a success flag, although this method never reads it. I'll rename them to `response` and `success` and update the single use inside the `StringReader`.

This is a local rename of anonymous-class parameters, so the override of `DataCallback.processData` still matches by type and nothing outside the method is affected. I'm applying the same names in the other activities (MainActivity, CinemaDetailsActivity, SplashActivity and the rest) so every callback reads the same way. I'm not touching the interface's own declaration or adding logic that uses the flag; that would be a behaviour change. No new test is needed. Compiling and running the existing flows is enough.